In Job.getDropInterval, the drop interval start and end are held in locals named as pickup-interval values. A comment has to explain the mismatch, and readers can mistake the drop interval for the pickup interval. The names should say what the values are, and the formatting should stay as it is.

Today getDropInterval builds two DateTime objects from TimeDropIntervalStart and TimeDropIntervalEnd, but stores them in firstJobPickupIntervalStart and firstJobPickupIntervalEnd. The names were probably carried over from getPickupInterval. If start equals end, the method returns one "HH:mm" string. Otherwise it returns start and end joined by a hyphen. The only fault is the naming, and the comment's first sentence exists just to warn about it. I will rename the locals to dropIntervalStart and dropIntervalEnd, and cut the comment down to its still-useful note that the null and equality rules match getPickupInterval. I am not pulling out a shared helper with getPickupInterval, because this is meant to be a pure rename.

The behaviour stays the same. The equality check, the format pattern and the separator are all kept, so null fields and equal timestamps behave as before. The locals are method-scoped, so no caller needs to change. The vague ct variable in the equipment deserializer gets the same kind of rename. A test should pin the single-time output when start equals end and the "HH:mm-HH:mm" output when they differ.